The new POS settings page can't be opened through the router. Both its keys are commented out as not yet in the build: "pos_setting_new", which resolves to the settings fragment, and "posnewsetting", which resolves to the activity that hosts it. So any navigation to either key finds nothing. Now that the settings screen is being built, both keys should resolve to their classes. That lets callers reach the page from elsewhere in the POS module.

The route table for module_pos registers keys into a map. Entries whose classes are not compiled yet are kept as comments marked "(not in the build yet)". Right now "pos_setting_new" and "posnewsetting" are both in that state. The settings fragment is gaining its data binding layout, with the view model and click proxy variables, in the same change set. PosSetting1FragmentActivity is also switching from PosSetting1Fragment.FACTORY.create to a direct PosSetting1Fragment.create call. Once those compile, both classes exist and the two keys can be enabled. The other commented keys stay as they are.

The existing comments matter and I keep them. "pos_setting_new" maps to a fragment, not an activity, so a caller has to host it in a container. "posnewsetting" is the separate hosting activity, and the two keys are not interchangeable. I map each key to its own class rather than pointing both at the activity, because that would change what the fragment key means for callers. Before turning these on I still need to check that PosSetting1Fragment really does expose a static create that the activity can call from Kotlin. A test should check two things. Looking up "posnewsetting" should give PosSetting1FragmentActivity. Looking up "pos_setting_new" should give the PosSetting1Fragment class, and starting the activity with no extras should still create the fragment from an empty Bundle.